Screen title sizes and the settings list font are set with hard-coded multipliers of the base font (1.35 for titles, 1.15 for the list) that are copied into many activities. Changing the look means editing every screen, and the copies can drift apart. These proportions should be set in one shared place.

Right now SettingActivity sizes its title with mFont*1.35f in pixel units and gives the MenuAdapter mFont*1.15f. Both values are also written into the Log.d calls. The same 1.35f title factor is repeated in HistoryActivity, UsbImportActivity, DicomActivity, UmsStorageImportActivity (written as 1.35f * mFont), SelectFetalPhotoActivity, NoteActivity, DiaryActivity, GrowthActivity, DataManageActivity, and NoteInputActivity. In NoteInputActivity it is further scaled by 0.8. There is no single source, so a design tweak means hunting down every literal. I'll add FONT_WEIGHT_TITLE and FONT_WEIGHT_LIST to the existing Applications class, which is already reachable from every activity.

I keep the values at 1.35f and 1.15f so rendering doesn't change. I also swap the literals in the Log.d strings so the logs report what is actually applied. Other factors such as NoteActivity's date size (mFont * 1.3f), NoteInputActivity's extra 0.8, and the row height percentages stay as they are, since they aren't title or list weights. A quick check should confirm each title still computes to mFont × 1.35 and the settings list to mFont × 1.15. NoteInputActivity's title should stay at 1.08 × mFont, as its comment states.